When a user confirms leaving on an outing plan from the plan detail screen, a failed location fix still goes on to read the location and submit the leave. It should stop instead, so that no bogus or crashing leave request happens. The user should be told that locating failed and asked to try again.

In OutPlanDetailViewModel, the LocationUtils.startLocation callback builds a "longitude,latitude" string from the BDLocation and calls outPlanLeave. It does this without looking at the success flag. If the fix fails and location comes in null, that dereference throws. If a location object comes in anyway on failure, we probably submit coordinates that mean nothing. The existing comment already admits that the outcome depends on what the callback passes. The list screen (GoOutListFragment) runs the same leave flow from the same callback, and it gets a matching guard.

I check both conditions, !success and location == null, because either one alone is not enough. On failure I return early so that outPlanLeave is never called. This is a view model, so I show a short ToastUtils message, "定位失败，请重试", and leave the user where they are so they can retry. A test should check that a failed callback, or a null location, shows the toast and does not call outPlanLeave. It should also check that a successful fix still passes the "longitude,latitude" string through unchanged.